Thumbnail extraction fails on Android 9+ for short videos: the code always requests the frame at index 1000, which doesn't exist in clips with fewer frames, so no thumbnail is produced. Short videos should still get a representative thumbnail, and the code should build against newer SDKs.

On API 28 and up, the thumbnail method calls retriever.getFrameAtIndex(1000) without checking length. Any video with 1000 frames or fewer has no valid index 1000, so the call fails and we end up with no bitmap. I'll read METADATA_KEY_VIDEO_FRAME_COUNT first and keep index 1000 only when the count is above 1000, otherwise use the middle frame (frameCount / 2). The middle frame is better than index 0, which is often black. The metadata can be null for some sources. Integer.parseInt then throws, and whether the surrounding catch covers that still needs a look. A one-frame clip gives index 0, which is fine.

The finally blocks call retriever.release(), which in newer SDKs is declared to throw IOException. So both release catches must also take IOException, or the code won't compile. I probably need to import IOException too. Tests should cover clips below, at and above 1000 frames.